The portal dimension picked from the selection screen is currently global across the whole server. When one player picks the nether (or any other destination), every other D4C user's parallel world travel, unstuck, and pull-target actions start opening that portal too, even if those players never chose anything. Each player's choice should apply only to that player. Anyone who has not chosen should keep getting the parallel world portal. This matters on multiplayer servers, where one player's menu click should not silently change where everyone else's portals lead.

Right now ParallelWorldAction keeps the portal type in one static String that defaults to "parallel_world". setPortalType overwrites it and getPortalBlock switches on it. UnstuckAction and PullTargetAction each hold their own static worldType String in the same way. The string packet handler takes the sender, then passes only msg.text into all three setters and discards who sent it. The last selection made by anyone therefore decides the portal block for every player in the JVM. That is the whole cause.

I'll key the choice by player UUID in a static ConcurrentHashMap and read it with getOrDefault(player, "parallel_world"), so a player who never picked still gets the old default. Keying by UUID rather than by entity or stand instance means the choice survives respawn and dimension changes, and the stand moving with its user across dimensions. Packet handling runs in enqueueWork and the timer tasks run on their own threads, so a concurrent map is the cautious choice. I keep the two world-type maps in UnstuckAction and PullTargetAction separate, as they are now, and the comment there still says setting one does not change the other. getPortalBlock gets the UUID from the acting player through func_110124_au, and so do the getBlockForWorld methods in the other two actions. Null is still never put in by the handlers, but ConcurrentHashMap would reject a null value anyway, so the comment about null stays accurate in spirit.

The setters and getters change signature, so every caller has to move. That means StringPacketHandler, and the older StringPacket.processText, which calls UnstuckAction.setWorldType and now needs context.getSender()'s UUID. I should probably check whether getSender can be null there. Entries are never removed when a player leaves, which leaves a small per-UUID leftover that I'm accepting for now.

The test should have one player (Std10) pick the nether. A second stand user who chose nothing should then travel and land in rotp_d4c:parallel_world. After that, switching back to Std10 and travelling should land in minecraft:the_nether. The final assertion on PullTargetAction.getWorldType has to take the current player's UUID.